PushTanService2 can't be handed to LoginViewModel11 at the moment. That view model expects a service that can request a challenge from a reference and a description, and can request a push-TAN challenge by id. This service already knows how to resolve push-TAN challenges, so it should serve both needs without a separate adapter.

PushTanService2 implements only PushTanService today. It has fetchChallenge(pushTanId) and requestChallenge(pushTanId), and both delegate to resolveChallenge with different argument placements. LoginViewModel11's definition depends on two more contracts, PushTanChallengeService and PushTanChallengeSource2. One asks for requestChallenge(reference, description) and the other for requestPushTanChallenge(id). The other implementations of these contracts wrap this service's single-argument requestChallenge. So the simplest consistent approach is to have PushTanService2 implement both interfaces and forward to its existing requestChallenge, rather than building another wrapper class.

The two-argument overload ignores reference and passes description, with null turned into an empty string through orEmpty. I'll note that mapping in a comment so it isn't mistaken for a bug. requestPushTanChallenge(id) forwards straight to requestChallenge(id). A test should check two things. Both new methods should reach resolveChallenge with the identifier in the second position and "" in the third. A null description should request the empty id and not fail.